The StorageManager accessor for named preference files is called getSharedPreferences2. The trailing "2" is unclear and makes the API awkward to find and read. It should be named plainly, matching the Android SharedPreferences convention. Every caller, including the guest-login timestamp helpers in AccountManagerImpl, should keep working unchanged.

In AccountManagerImpl, getGuestLoginTime reads guestLogin_timestamp from the "ACCOUNT_LOGIN" file through StorageManager.getSharedPreferences2. saveGuestLoginTime writes the current time to the same file with commit(). The FileStorageManager implementation forwards the name to the application context's getSharedPreferences with MODE_APPEND. So the only thing wrong is the name; the behaviour is fine. I am renaming the interface method to getSharedPreferences rather than adding a second method that delegates. Keeping both would leave two spellings for the same thing. It is a pure rename, so the file names, keys and commit() semantics all stay as they are, and stored data remains readable.

A rename on the interface breaks every call site at compile time. That means the implementation and all callers have to move together: AccountApi, EmotionHelper, the various config classes, PermissionManager, AccountUtils, QuickLoginPresenter, RefreshTimeStore and InstallTracker. A full build is the main check. Beyond that, a test could save the guest login time and read it back, confirming the same "ACCOUNT_LOGIN" file and key are still in use.